Call sites of EmptyStateLayout, and of similar custom views such as the tile group layout, still use Java-style setter calls like setViewModel and setActionListener. Once those views expose Kotlin properties, these calls read oddly or stop compiling. Every caller should use idiomatic property assignment, with no change in behaviour.

In EmptyFeedRenderer, render() calls cvEmptyState.setViewModel(decoratedState). When action is non-null, it shows btnAction and calls setActionListener(emptyStateAction). Otherwise it hides the button. The reason for the change is that EmptyStateLayout is probably moving to Kotlin properties for viewModel and actionListener. The other renderers, ProcessDetailActivity, and the tile layout calls in the daily preference activity need the same edit, so I switch every one of them to assignment. I keep the local copy of action, because the smart cast still has to hold when it is assigned to actionListener. I also keep setting visibility in both branches so recycled views don't keep the previous item's button.

Behaviour should not change. Assigning a lambda replaces the listener exactly as the setter did. A test should show that an item with an action displays the button and fires that action on click, and that rendering an item without an action into the same view hides the button.